Panel items such as containers, content items and choosers have no selection tracking of their own, so selecting them in a panel cannot drive a context menu. That menu should offer container commands, an Insert entry per insertable template and, once items are selected, wrap commands that edit the panel.

SelectionTrackers holds one Tracker per kind of selection: component, modulator, the multi-sample zone map and zone list, and time editors for comp regions, clip notes and automation. Each kind is exposed through a getter. Panel items have no entry, so a PanelItemSelection has no tracker to attach to. The simplest fit is to follow the existing pattern: add a Tracker labelled "panel item" and expose it through getPanelItemTracker. I keep its selection state separate and do not reuse the component tracker, because panel editing must not clash with component selection.

The selection class probably takes the tracker through its constructor, and getInstance probably fetches this one from the running application. That means a test cannot rely on getInstance. It should build the selection on a fresh Tracker("panel item") of its own. The test should pin down the menu labels for a container. Those are the container commands and one Insert entry per template from InsertableItemTypes. Wrap should appear only once items are selected. Running a command should change the panel through its PanelEditor.